The binder adapters dispatch widget commands by comparing against bare integers such as 30, 31 and 32. Readers can't tell what each number means without a comment, and a typo silently misroutes a command. Commands should be referenced by readable names shared across adapters.

In the simple combo box adapter, command dispatch checks command.equals(30), 31 and 32, and only an inline comment says these mean add item, remove item and remove all items. The same literals recur in other adapters: the popup menu and radio group use 30, the search text and notifier use 32 for clear, and popup and notification bubble use 33 for show. Nothing ties these numbers to one definition, so they can drift apart. I'll compare against named members of PHE.ACTIONS instead: ADD_ITEM, REMOVE_ITEM and CLEAR. Using one shared set of action names is better than local constants per adapter because the codes are a protocol shared by every adapter.

There is a catch. command is compared with equals, and the notifier's comment says only boxed Integer values match. So the PHE.ACTIONS values have to equal what callers actually pass, or every branch falls through to super.command. I still need to check that. I also need to check that PHE is imported in this file. A test should send add, remove and clear to a combo and confirm its items change as before.